When saving the influence plot image from the panel's popup menu fails, the error is only printed to the console and the user sees nothing, so they may think the image was saved. The failure should be reported visibly to the user.

Right now the save-image menu item's listener calls ImageExporter.openSaveDialog and then ImageExporter.saveImage. Any IOException is caught and only printed with printStackTrace, and the panel stays as it was. A user running the GUI normally never sees stderr, so a failed write looks the same as a successful one. Cancelling the dialog returns null and skips the save, which is correct and has to stay silent.

I keep the stack trace for debugging and add a JOptionPane error dialog inside the catch, parented to the panel. It says the plot image could not be saved and includes the exception message. The listener already runs on the event dispatch thread, so showing the dialog there is fine. I also update the comment to match. A test should check that cancelling still shows nothing and that an IOException from saveImage produces the error dialog with the message text.